In the programme guide, switching day tabs puts each newly shown channel row at the very start of the timeline, even when the time bar and the previous day's rows have been scrolled to a later time. For example, after scrolling today's guide to around 7:30 and opening tomorrow's tab, tomorrow's rows start at midnight while the bar still shows 7:30. The bar and the rows then disagree about what time is on screen. A channel row should start at the time the guide is currently showing, and it should stay in step with the bar and the other rows when it is scrolled.

Today the channel component's `bind` in `EpgChannelComponentFactory` only gives the row a `ProgrammeAdapter` built from the schedule items of the component's page data. Nothing sets where the row starts, so a row created for another day page begins at offset zero. The time bar, by its comment, already starts from the guide's shared position, which is probably held in `EpgPositionViewModel`. The row is an `EpgSyncedRecyclerView`, which probably keeps it in step with its peers once it is scrolled. It has no way to catch up on the scroll that happened before it existed.

My fix is to have the row read `currentPosition()` from that shared view model once it is attached. At attach time the view tree has a `ViewModelStoreOwner`, which the bind call does not have, so I use `doOnAttach`. The owner is looked up from `row.rootView` and resolved through Koin's `viewModel` for either a `ComponentActivity` or a `Fragment`. Any other owner throws `IllegalArgumentException`, because that would be a wiring fault and not a case to hide. I then call `scrollToPositionWithOffset(0, -position)` on the row's `LinearLayoutManager`. This puts the timeline's origin `position` pixels to the left, so the row starts at the shared time. I considered pushing the position in through the factory constructor next to `slotWidth`, but that value would go stale after scrolling. The view model is the source of truth the bar already uses. The cast assumes `createHorizontalLayoutManager` gives back a `LinearLayoutManager`, and I still need to check that.

The test should scroll today's row to about 7:30, switch to tomorrow's tab, and assert that the bar's left edge time is greater than zero and that every channel row shows the same time. It should then scroll tomorrow's row back one slot and assert that the bar moves earlier and that all rows still match it.